The dclient message model posts EventBus events using bare numeric ids (12 for requesting arming info, 10 for delivering parsed arming data). Readers can't tell what these numbers mean, and if the shared message id definitions change, these posts silently fall out of step. The posts should use the project's shared, named message ids instead.

Today one method posts a MessageEvent with id 12 and no payload on the default EventBus, and returns 0. Another path takes a DclientReportArmingWrap, converts it to ArmingData with EventTools.parseDclientArmingToArmingData, and posts it under id 10. Subscribers dispatch on those ids. With bare literals here, the contract between this model and its subscribers is invisible. If the shared definitions ever renumber, nothing flags the drift.

The libcommon base package already has MessageDefined, which probably holds the service-to-view ids. I'll import it and use MSG_SERVICE_TO_VIEW_REQUEST_ARMING_INFO in place of 12 and MSG_SERVICE_TO_VIEW_ARMING in place of 10. I won't add local constants in this class, since that would only make a second source of truth. Before switching, I need to check that those two constants really equal 12 and 10. If they don't, this stops being a rename and changes routing, and I'd have to look at the subscribers. The payloads and return values don't change. A test should post through both paths and check that subscribers see the same ids and the ArmingData object as before.